The billing callbacks interface hands product-details and purchase results over as raw, untyped lists, and its BillingResult type is not imported from Play Billing. Every listener has to cast blindly. The callbacks should carry the library's real ProductDetails and Purchase types so mistakes show up at compile time.

Right now onProductDetailsResponse and onQueryPurchasesResponse take a raw List. onProductDetailsFailed uses BillingResult, but the file has no import for it, so it probably does not point at the Play Billing class. The connection callback I'm adding implements ProductDetailsResponseListener and PurchasesResponseListener, and those deliver List<ProductDetails> and List<Purchase>. Passing those into raw parameters throws away the element type, and every receiver has to cast each element back. I'll import BillingResult, ProductDetails and Purchase from com.android.billingclient.api and type both list parameters. Parameter order, ActionType and isSubscription stay as they are, so callers don't move.

Implementers that still declare raw List parameters still override the typed methods under erasure. I'd still update each one, including the purchase screen if it implements this interface, and drop its casts. That needs a look across the project. A useful test is a fake BillingCallbacks that receives typed ProductDetails and Purchase lists from the connection callback and reads fields without casting.